Screens that react to favorite, like and collect results currently use several differently named helpers for the same jobs. Some wrap subscribers to catch errors, some build error subjects, and some show toasts, and the toast helpers come from more than one base package under different method names. This makes the code hard to read and easy to get wrong when copying between screens. Each screen should use one shared app-level error-handling subscriber and one toast helper. Behaviour must not change: the same toasts appear, and errors still reach the view model's error handling.

In the wiki content fragment, every behaviour stream from behaviorViewModel is subscribed through ErrorHandlingConsumer. These are collectObs, uncollectObs, favObs, unfavObs, likeObs, dislikeObs, wikiFavObs and wikiUnfavObs. Each subscription pairs a success lambda (behaviorFav, behaviorDisfav, behaviorLike, behaviorDislike or behaviorWikiFav) with ErrorHandlingConsumer.errorConsumer, which forwards the throwable to behaviorViewModel.handleError. The favorite path on wikiFavObs also calls ToastUtils.show from com.lorroro.base.util to display "收藏成功". Unfavoriting only updates the icon and shows no toast.

The problem is drift across the codebase rather than a bug in this one file. Other screens import ToastUtils from com.lorroro.base.utils instead of com.lorroro.base.util, or call showToast instead of show. The error-wrapping consumer is reached through errorConsumer here, errorHandler in the goods images fragment, and wrapError in the circle details fragment. Elsewhere ResultSubscriber and ErrorSubjectFactory do overlapping work. I want one consumer type, SafeConsumer, and one toast entry point, ToastUtil, both in com.lorroro.m.utils. I will migrate every screen to them in one sweep so that no mixed state is left behind.

I am renaming at the call sites rather than adding thin aliases to the old classes. Aliases would keep both vocabularies alive, and new code would keep picking whichever it finds first. For this file the change is purely mechanical. The constructor shape of SafeConsumer stays the same: a success lambda plus an error consumer. The companion factory keeps the errorConsumer name, so each subscription keeps its exact structure and only the type name changes. ToastUtil.show takes the same context and message, so the favorite toast stays identical. I also drop the old imports for ErrorHandlingConsumer and ToastUtils so nothing in the file still points at them. The new imports can sit at the top of the import block. Their ordering does not matter to the compiler.

A few edge cases matter. The Kotlin call sites pass lambdas with explicit Pair<ApiModel<String>, String> or Pair<ApiModel<Any>, String> parameter types. SafeConsumer's generic constructor has to accept those without extra type arguments, as the old class did. Otherwise the Kotlin side will need explicit type parameters like the circle details fragment already uses. In this file, wikiFavObs has no bindToLifecycle in its chain, and wikiUnfavObs calls subscribeOn(Schedulers.io()) after observeOn. I am keeping the subscription chains as they are, because this sweep is about names. Both points probably deserve a separate look on their own.

Beyond this fragment, every other user of the old helpers has to move together. That covers the goods images fragment, the circle details fragment, and the article list fragment, which switches from ErrorSubjectFactory and ResultSubscriber to ErrorUtils.createErrorSubject and SafeConsumer. It also covers the further files in the sweep. SafeConsumer has to expose every factory name the call sites use: errorConsumer, errorHandler and wrapError. ToastUtil needs a show method that works from both Kotlin and Java. Once nothing references the old classes, they can be removed, but I still need to search for remaining callers before doing that.

A test should pin down behaviour rather than names. When wikiFavObs emits, behaviorWikiFav runs with true and a toast reading "收藏成功" appears. When wikiUnfavObs emits, behaviorWikiFav runs with false and no toast appears. An error on any of the behaviour streams reaches behaviorViewModel.handleError and does not crash the subscription. A compile check across the project also confirms that no imports of the old helpers survive.